Configuration key names like "monitor.switch.sync.url", "monitor.sysid" and "monitor.switch.sync.period" are hard-coded as string literals inside the realtime switch manager and in several other components. A typo in any one of them fails silently, and renaming a key means hunting down every copy. The keys should be defined in one shared place and referenced from there, with no change in behaviour.

In RealtimeSwitchManager.init I read three settings from MonitorConfig by literal strings. When the sys id or the sync URL is unusable (an empty or non-numeric sys id, or a blank URL), canSwitch becomes false and init returns early. A numeric period greater than zero replaces switchSyncTime. Other initialisers do the same kind of lookup with their own literals: RateSwitchManager reads "monitor.switch.rate", TraceLogAsyncQueue reads "monitor.log.queue.size", HttpLogWriter and RollingLogWriter read their file and URL keys, and HttpRequestWrap reads "monitor.systag". Nothing ties those strings together, so a misspelling simply returns null and the default path runs with no warning.

I'm pointing each lookup at a shared ConfigKey holder in the config package: SYNC_URL, SYS_ID and SYNC_PERIOD here, and the matching keys in the other classes. An enum would be more type-safe, but MonitorConfig.get takes a String. String constants keep that call unchanged and still fit the String.format debug logging in the other classes. Each constant must hold exactly the literal it replaces, or a deployed config silently stops matching. That one-to-one mapping is what a test should pin down, along with the unchanged validation here: a non-numeric sys id still disables switching, and a zero period keeps the default.